The lock-screen activities carry leftover clutter. There are unused imports and locals, background loaders read preferences they never act on, and colour calls go through a Prefs singleton accessor that does nothing. I want it cleaned up without changing behaviour, so that readers stop assuming the code honours settings it ignores.

In SetPasswordActivity, loadBackground fetches Resources and reads KEY_RANDOM_WALLPAPER from the KEY_PREF preferences into isRandom. Neither value is ever used, and the comment says it always loads the bundled wall2 drawable at the display size. Because the flag is read and then dropped, someone could think the random-wallpaper setting applies here, so I'm removing both locals and the Resources import. setCircleShape calls Prefs.getInstance().getPrimaryColor(this), but getPrimaryColor is static, so I'll call it on the class. Other places do the same thing: the lock service has bare Prefs.getInstance() statements and a getResources() call whose result is discarded, and SetMyNameActivity has an unused Resources local. With every caller updated, Prefs can drop its instance field and getInstance.

I'm keeping the change behaviour-neutral and not making the activities honour the random flag, because that would change what users see. In the service, 0xffff0000 becomes Color.RED, which is the same value, and Integer.valueOf(R.drawable.wall2) becomes the plain resource int. What to pin down is that the build still compiles with getInstance gone, and that backgrounds and colours render exactly as they did before.